The null-check and equality helpers are spread over several local classes that are all named Checks, plus an app.util.Intrinsics, and they live in different packages (app.util, util, checks). They also use different method names for the same job: paramNotNull, checkParameter, checkParameterNotNull, checkNotNullParameter, areEqual and equal. TileKey in app.render3 is one of the classes affected. All of these classes should use one standard set of helpers for parameter null checks and object equality. The aim is that equals, the constructor checks and their hashCode assumptions read the same everywhere and depend on one well-known implementation.

TileKey's constructor calls Checks.paramNotNull on colorValue with the label "tint". The comment there explains why this matters: hashCode calls tint.hashCode() with no null check. In equals, every float field is compared with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, which keeps equals consistent with the float hashing. The tint field goes through Checks.areEqual, and the boolean fields and generation use plain != checks. The behaviour is fine. The problem is that the helper is a local app.util.Checks, and other classes in the project use their own differently named versions of the same thing.

I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. It is already the common convention, and some classes already use those exact method names through local wrappers. The alternative would be to settle on one of the local Checks classes. That would still leave several copies with method names that don't match, so it is the worse choice. In TileKey this means changing the import, swapping the constructor check (keeping the "tint" label), and swapping the one areEqual call in equals. The Float.compare chain and the other comparisons stay as they are. One thing needs a look: a null tint should still be rejected at construction, so the hashCode assumption keeps holding. The exception type may differ from what the old helper threw, so any callers or tests that catch a specific exception type should be checked.

The same swap has to happen in every other class that uses these helpers. In places where a local class called Intrinsics is imported, I'll write the fully qualified name. A test should check three things: passing a null tint fails with a message that names "tint"; two keys with equal tints and identical fields are equal and have the same hash; and keys that differ only in tint, or only in the sign of zero on one float, are not equal.